Screens built from a composite view model can add children after the start, but there is no way to reach those dynamic children, to remove them again, or to have them reload when the user pulls to refresh the composite. The merged common view state of the children is always written straight into the composite's model state, so a subclass cannot route it somewhere else. We need composite screens to manage a changing set of dynamic children (list them, clear them, refresh them with the parent when asked) and to be able to customise how the merged child state is applied.

Today the composite keeps `children`, `childArguments` and `childCommonViewStates` privately. `addDynamicChildViewModel` appends to `children` and attaches the child (activating it when the composite is active), but nothing remembers which children came in that way. As a result there is no way to detach only the dynamic ones. In the flow collector, each child's `commonViewState` is merged with `mergeChildren` and pushed into the model state through `copyCommon` inline, with no hook for a subclass.

I'll keep a public ordered `dynamicChildViewModels` list and append to it in `addDynamicChildViewModel`. Clearing has to undo everything the add did. For each dynamic child it calls `cancelCallbackSubscriptions` and `detachView`, then removes the child from `children`, `childArguments` and `childCommonViewStates`, so stale common state no longer feeds the merge. The list is emptied afterwards. Open question: removing the child from `childCommonViewStates` doesn't itself trigger a fresh merge, so the aggregated state may keep the old contribution until another child emits. I'll note that rather than force an update here. I'm also assuming `detachView` cancels that child's view-state collection, since it was launched with attached scope. That needs a look.

For refresh, I'd rather override `reloadData` than add a separate path. It runs `super.reloadData()` and then, behind an opt-in `dynamicChildViewModelsRefreshable` flag (default false), sends `CommonIntent.OnRefresh` to each dynamic child. Sending the intent instead of calling the children's `reloadData` directly keeps each child's own refresh handling intact. The opt-in default keeps existing composites unchanged. Alongside this, `reloadData` in the base model becomes public open, and helpers like `launchAttached`, `launchActive` and `updateCommonState` are opened up too, so the new screen composable and other callers can use them. `MviViewModelWrapper` exposes its wrapped model as `commonViewModel` for the same reason.

The inline merge becomes `handleAggregatedChildrenCommonStateUpdate`, a protected open function whose default does exactly what the old code did. Existing subclasses therefore see no change. I'm also declaring a `useCompositeDataLoadTiming` flag alongside the base model's new `dataLoadTrackIdentifier` and `useDataLoadForTiming`, so composites can later report load timing that waits for their children. For now it is only declared.

Tests should check several things. A dynamic child added while detached shows up in `dynamicChildViewModels` but is not attached. After a clear, the child is detached, is gone from `childViewModels`, and no longer affects the merged state. Refresh reaches dynamic children only when the flag is true, and never reaches static children. Overriding the aggregation hook stops the default `copyCommon` write.